FindCoverageDepthAtBrkPt writes an incomplete coverage file for a chromosome whose breakpoint list is longer than the batch it loads at once. For chr2, with 6000 breakpoints, the output stops after 5000 lines, so later breakpoints, and reads that fall on them, are missing. Every breakpoint should appear in the output with the correct count of overlapping reads, however many batches its list spans.

The tool reads breakpoints in batches, and the existing test accepts a truncated result for chr2: 5000 lines instead of the 6000 breakpoints written, covering only a single read at position 1 with length 3. So when the reads on a chromosome run out, or the next chromosome starts, before the breakpoint list is used up, the tool probably flushes only the batch it currently holds and skips the rest. chr1 escapes this because its second read, at 11000, forces the later batches to load. The fix belongs in the batch and chromosome-switch handling: when moving to the next chromosome or reaching the end of input, the tool must keep loading and writing the remaining batches, with zero coverage where no read falls. That is better than enlarging the batch, which only moves the limit. The exact batch size and how the helper spaces the breakpoints still need a look.

The test should pin down that chr2 produces all 6000 lines. The new chr2 reads are arranged to cover several cases. Two reads at 3000 and 3001 overlap each other, so a breakpoint can be counted twice. A read at 5900 has length 2 and sits near the end of the list, so its counts must survive the later batch loads. chr1 and chr3 keep their current expectations, which guards the cross-window and last-chromosome paths against regressions.